The trend feed view holders break after the shared view components moved. FollowButton now lives in a different package, and the avatar view offers one standard setter. Calls scattered across holders don't match that API. TrendTweetViewHolder3 should compile and bind its author avatar like the other holders.

TrendTweetViewHolder3 imports FollowButton from com.lorrenia.common.view. It binds the author's avatar with imgUserIcon.setAvatar, passing the avatar, verified type, pendant url and type, and honourIcon. The sibling holders do the same job under different names: loadAvatar, bindAvatar, setAvatar. FollowButton now belongs under com.lorrenia.quasato.shared.view, and the avatar view is being unified on setAvatarInfo. This holder has to follow, or it drifts from the rest of the feed.

I'll repoint the import and rename the call. The arguments stay the same, including the named honourIcon. I assume setAvatarInfo keeps the same parameter order and nullable types, which I still need to confirm against BadgeAvatarView. I won't add a compatibility alias for the old name, because keeping one call per view is the point. Name trimming and the other binding logic stay as they are. For testing, the holder should compile and show the avatar, badge and pendant as before when the user has null verifiedInfo or portraitPendantInfo.